Two comments in ReciprocalSmaxesFragment mention loadSmaxes. The code actually calls viewModel.loadPage. One is next to the pageLists[0] observer and the other is in onScroll. Anyone reading them goes looking for a method the fragment never calls. The comments should name the method that is really used, so they match the code again.

The fragment observes pageLists[0]. The comment there says index 0 has to match the list index passed to the loader and to the adapter, and it calls that loader loadSmaxes. In onScroll, the call is viewModel.loadPage(App.profileSelf!!, 0, false). Its comment says that loadSmaxes gets false, unlike the true used on resume. Both comments point to a name the code does not call, probably left over from a rename. The behaviour they describe still looks right. The index is 0 and the flag passed from onScroll is false.

The fix is to change the name in the comments and nothing else. I'm not touching the code or the explanation. The comments around ChatListMenuFragment, CaptureFragment and VideoCallViewModel get the same kind of name correction. The claim about the true passed on resume, and the index handed to the adapter, are outside what I'm changing here, so they still need a look to confirm they hold. Nothing about runtime behaviour changes, so no test is needed. A build check is enough.